The memo bottom-sheet dialog in the login feature no longer compiles. Its call sites use old parameter and member names for the memo sheet composable, the memo view model, the shared confirm dialog and the memo item model. There is also a clash over the name `Color` between the Android graphics class and the Compose one. The rest of the feature is being moved to the current names of the shared components. This file should build again and behave exactly as before: the same dialog window setup, paging, delete confirmation and preview data.

The file holds a DialogFragment that sets up its window with a transparent background, zero decor padding, bottom gravity and a custom animation. It then hosts the UserMemoBottomSheet composable. That composable pages the list by watching the last visible index: when total > 0, lastVisible >= total - 2, hasNext is true and nothing is loading, it asks the view model for more. Each MemoListItem opens a CommonConfirmDialog before calling cancelMemo. The file's own preview already calls UserMemoBottomSheet with model and onAdd. The fragment, however, still passes viewModel and onSpeakHold. Other call sites still use loadMore, the dialog's okText/onOk, MemoItem's beId/repeatType and injectPreviewData's hasNextPage. Those names no longer match their declarations, so the file fails to build.

The fix is to rename arguments at the call sites and leave behaviour alone. In the fragment, onAdd keeps the same body: it dismisses and then invokes onSpeakHoldCallback. The paging condition stays exactly as it is, and only the method it calls changes to loadNextPage. The confirm dialog moves to confirmText and onConfirm, and the cancel and confirm lambdas keep their bodies. This matches how another screen in the feature now calls CommonConfirmDialog with cancelText, confirmText, onCancel and onConfirm. The preview's MemoItem construction uses businessId and repeatFrequency, and injectPreviewData takes hasNext. I also update the preview comment so it names hasNext and loadNextPage rather than the old names.

For Color, the android.graphics import probably collides with the Compose Color that the composables in this file need. Aliasing is one option, but the platform class is used in exactly one place, the window's ColorDrawable. So I drop the import and fully qualify android.graphics.Color.TRANSPARENT there. The window still gets a transparent drawable, so the sheet still reaches the screen edges.

I still need to check that each new name really matches its declaration: the UserMemoBottomSheet signature, UserMemoFragmentViewModel.loadNextPage and injectPreviewData, the MemoItem constructor, and CommonConfirmDialog's parameters. A rename that only compiles because of a default value would silently drop an argument. There is not much to unit test. The build itself is the main check, and the preview should still render two memos. A worthwhile test would pin that scrolling to within the last two items with hasNext true triggers exactly one next-page load. It should also pin that confirming delete calls cancelMemo and closes the dialog.